Filtering the played-games list writes the adapter's filtered list from the filter's background thread while the RecyclerView may be binding rows from it on the UI thread. The list the rows read should only change on the UI thread, once results are published.

Right now performFiltering in GamePlayedAdapter assigns gameplayedlistFiltered directly. For an empty query it points it at gameplayedlist, and otherwise at the freshly built lstFiltered. Then it hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter binds rows from changes under the UI thread before publishResults and any notify call. Meanwhile the RecyclerView can still be laying out against the old item count. The existing comment even admits the assignment happens in both places.

The fix is to build the result in a local variable, filtered, and return only that in FilterResults. The empty-key case and the substring-match case both go through it. publishResults, on the UI thread, stays the single writer of gameplayedlistFiltered. I'd rather do this than synchronize the field, because the Filter contract already gives a UI-thread handoff. I should check that publishResults really assigns from results.values and notifies. Other list adapters in the project probably need the same look. A test should filter while rows bind and check that the adapter's list changes only after publish.